The dialog fragments, SingleSelectorFragment among them, do not line up with the androidx DialogFragment API. setStyle is called with only a theme id, onCreateView lacks the savedInstanceState Bundle, and onViewCreated lacks it too. The theme color comes from a local compat.ColorCompat helper, and an unused import of app.bodyfat.ScreenComposables remains. The selector should override the real lifecycle methods and resolve colors through the standard support library, so the dialog is styled and populated as the framework expects.

SingleSelectorFragment extends androidx DialogFragment. It marks onCreateView(inflater, container) and onViewCreated(view) with @Override, but the framework's versions also take a Bundle savedInstanceState. Its onCreate calls setStyle(2132017901), while the framework's setStyle takes a style constant and a theme. Those signatures don't match the framework methods, so this won't compile against the real API. Any version that did build would also leave the inflation and view setup unreached. The themeColor fallback, used when themeColorOverride is null, goes through compat.ColorCompat.getColor(requireContext(), 2131099771), and the ScreenComposables import is never used.

The fix is to make each override match the framework exactly. That means adding the Bundle parameter to onCreateView and onViewCreated, and passing DialogFragment.STYLE_NORMAL with the existing theme id. STYLE_NORMAL is the plain choice that lets the given theme decide the look. I'll swap ColorCompat for androidx.core.content.ContextCompat.getColor with the same resource id, keeping the override precedence unchanged. I'd rather use the standard helper than keep a wrapper that other dialogs are also dropping. FullScreenDialogFragment and SimpleDialogFragment are moving the same way, and ResultDialogFragment's scrambled callback names are becoming the real lifecycle ones. The method bodies stay the same: the null-title handling and the adapter sharing the list instance don't change.

A test should show that the dialog opens with the given theme, and that onCreateView returns the CoordinatorLayout root. It should also check that onViewCreated populates the toolbar and the RecyclerView. Finally, it should confirm that a null themeColorOverride falls back to the color resource, while a set override wins.